The IPBX call service no longer builds against the updated call-service base and listener-UI APIs. The base class's call-item lookup by call ID has been renamed, and the listener UI singleton is now reached as a property rather than through a getter. The IPBX service should compile again and behave as before.

IPBXCallService overrides the base lookup under the name getCallItemByCallId. With the base method in ICallService renamed to getCallBaseItemByCallId, that override probably no longer matches anything, so the build fails. The fix is to rename the override. Its body stays as it is: an empty or null callId returns 0 without a native lookup, and a zero nativeHandle also returns 0. Likewise, listener add and remove call IPBXCallServiceListenerUI.getInstance(), but the UI singleton now appears to expose instance as a property, the same way ICallServiceListenerUI.instance is used elsewhere.

I am not adding a compatibility shim. Keeping both names would hide the API drift and leave two entry points. The listener logic stays as it is: lazy init with a silent skip when init() returns 0, reuse of an already initialized UI, and no removal when the UI was never initialized. Any callers of the old lookup name on the IPBX service still need a check. A test should confirm that an empty or null callId gives 0 through the renamed method.